The privacy preferences screen test finds the "notices" row and taps it with its own loop over the fragment's list adapter. That duplicates logic the test fixtures already provide. The test should tap the row through the shared fixture so the logic lives in one place.

In ScreensTest, the PrivacyPreferenceFragment branch calls idle(), then takes the fragment's ListView by android.R.id.list. It walks every adapter position, compares each item by identity to fragment.findPreference("notices"), and calls performItemClick on the match. The loop does not stop after the first match. After that, the test reads the next started activity from the settings shadow, builds NoticesActivity from it and checks the notices WebView. This click-by-list-row work is test plumbing that belongs in the shared Fixtures helpers, not inline in one screen check.

I will replace the loop with Fixtures.tapPreference(fragment, "notices"), which already exists. I should confirm that it also runs the preference's click through the list, so the intent still goes to the settings activity and getNextStartedActivity still finds it. I should also check how it handles a missing key, since the inline loop did nothing in that case. The idle() call and the NoticesActivity and WebView assertions stay as they are. That means the test still checks that tapping "notices" opens the third-party notices page.